The account store's methods are reached under several different names across the app, and callers disagree on which name to use. The playlist login path should record the login mode through the name the rest of the callers use, so every caller speaks one consistent vocabulary.

Right now the login branch in PlaylistStore saves the account through activity.accountStore.saveLogin. It then records the login mode by calling setLoginType. It passes "one_ui" in one branch and "stream" in the other. AccountStore is gaining a set of alias methods so that callers elsewhere, such as the home-screen handlers, can use the names they already expect: getDate, markLoaded, isLogged, setMode, and others. setMode simply forwards to setLoginType. So switching these two calls over changes no behaviour. The same string still reaches the same preference write.

I'm only renaming the mode call here. saveLogin stays as it is, because it is still the main method and the aliases forward to it. The unused local appState and the accountStore reassignment are odd, but I'm leaving them alone. The tests still set up accounts with setLoginType("one_ui") directly. So a test should confirm that the mode stored after login matches whatever setLoginType would have stored, for both branches.